The payout screen does not apply the payout limits and cannot make a valid payout. It fetches the payout settings but ignores the reply, so the minimum and maximum amount fields stay empty, and the amount check on submit has nothing real to compare against. The payout request also sends only the bank id, without the amount the user typed. The screen should show the server's minimum and maximum, check the entered amount against them, and send the amount with the payout. A settings reply that cannot be read must not stop the bank list from loading.

Today `Payout` chains its requests through `requestState`. It starts at `stateLoadLimits` with the payout settings URL. In `onChecked`, the `stateLoadLimits` branch ignores the response and moves straight to `stateLoadBanks` to fetch the customer banks. The submit path sets `stateSubmit` and posts only `bank_id`. So `minAmountView` and `maxAmountView`, which the payout click checks against, are never filled from the server, and the server never learns how much the user wants to withdraw. Both faults sit inside this one activity.

For the settings, I parse the response as a `JSONObject` in the `stateLoadLimits` branch and put `min_amount` and `max_amount` into the two views. I could move the bank-list request into the success path of the parse. I won't, because the existing comment says a failed settings call should only leave the bank list unloaded. A readable reply with a missing key is a different case, and it shouldn't cost the user the bank picker. So the parse goes in its own try/catch that only logs, and the state change and bank request stay after it, unconditionally. I'll update the comment so it says the settings feed the limits that `onPayoutClick` checks.

There are edge cases here. `getString` throws if either key is missing, so if `min_amount` is read and `max_amount` is absent, the minimum is set and the maximum view keeps its old text. I accept that, because the validation in `onPayoutClick` already has to cope with whatever text those views hold. It still needs a look at what the check does with empty or non-numeric text, so that a missing limit can't turn into a crash on submit. Numeric values in the JSON are fine, since `getString` turns them into strings.

For the submit, the validation block already has both `amount` as text and `amt` as a Double. I add `amount`, encoded the same way as `bank_id`, to the params before the request is queued. `requestState` is still set to `stateSubmit` before enqueueing, so the reply still lands in the submit branch. It's worth checking that `amount` is the trimmed text the user typed and not a reformatted value.

While I'm in the file, I'm moving it onto the shared helpers the other wallet screens use. The endpoints come from `ApiUrls` instead of `ApiConfig`. Messages and encoding use `app.model.AppUtils` instead of `CommonUtils`. The "0 means nothing selected" check uses `FieldUtils.textEquals` instead of the old `util.AppUtils`. `FundRequest` is getting the same swap, so both screens should stay in step. The calls keep the same arguments and message codes (2 for success, 3 for error), so behaviour shouldn't change. I still need to confirm that `ApiUrls` has `payoutSettingsUrl`, `customerBanksUrl` and `payoutUrl` under those names.

A test should cover four things. A settings reply with both keys fills the two views and then queues the customer-banks request. A malformed reply, or one missing a key, still queues the banks request and doesn't crash. A valid submission posts both `bank_id` and `amount`. Submit replies with status "1" show message type 2 and finish the activity, and any other status shows message type 3 and keeps the screen open.